The result that `IsRtl.resolveFallback` returns has a type name unrelated to what it holds: the chosen fallback, the request and the throwable. Its throwable field is named as if it were an items list, which misleads callers. The names should describe the fallback-resolution result, with no change in behaviour.

`resolveFallback` picks a fallback. When the throwable is an `UnmodifiableList`, it asks `request.fallbackFactory` first. It then wraps the fallback, the request and the throwable in an `OnActivityPostResumed`, a name that says nothing about an error or a fallback. In `NotifyViewAppeared`, `GetApkContentsSigners.result` holds this object, and the code reads the throwable through a field called `items`. The comment there even speaks of an "items list". Anyone reading that branch would think it tests a collection, not the failure cause.

I am renaming the type to an error-result name and the field to `throwable`. Keeping the old type and adding an alias would leave the misleading name in place. Every reference has to follow: the return type and the constructor call here, the type of `signers.result`, and the `content.throwable instanceof UnmodifiableList` check, along with its comment. The other renames in that file, such as `items` to `enqueueAt` and `item` to `addText$default`, probably belong to the same cleanup. Their targets still need checking. A test should confirm that the returned object carries the passed throwable, and that the `UnmodifiableList` case still takes its duration from `second` while other throwables take it from `third`.